The font list adapter and the main activity both use cryptic array names (cname, cnam, cn, ci), and the same name means different things in each class. In the adapter, cnam holds asset file names; in the activity, cnam holds display names. This makes it easy to load a typeface from a display name or show a file name. The naming should make clear which array is which, with the list looking and working exactly as it does now.

Today ListDataBinder takes the activity's cname, the raw file names from the "fonts" asset folder, as its cname parameter and stores it in cnam. It takes the activity's cnam, the names with ".ttf" stripped, as ci and stores it in cn. getCount returns cnam.length, getView loads the Typeface from "fonts/" + cnam[position], and the label is ""+cn[position]. It works, but the activity and the adapter use cnam for opposite things, so a later edit could easily swap them.

I will rename both pairs consistently, to fontFiles and fontNames, in the fields, in the constructor parameters (assigned through this.), and in the activity's fields, its loop and its onItemClick lookup. Argument order stays files first, then names, so call sites keep the same positions. In the activity's loop I can drop the no-op toString and +"" lines. In getView the ""+ prefix adds nothing for these non-null strings. A check should confirm the list still shows each font's stripped name in its own typeface and that tapping still passes the file name.